ViewContext's requestMaybe is declared in terms of an unclearly named reactive type, and it builds its result by hand from internal operator and plugin classes instead of the public reactive API. Its logger is obtained through a field other classes no longer use. The method should return a plain RxJava Maybe, with unchanged behaviour, so callers and maintainers can read and rely on it.

At present requestMaybe returns a k_2<T> and builds it by wrapping an EntryRequest in io.reactivex.internal.operators.maybe.e_2, then passing that to io.reactivex.plugins.a_2.f. The names are unclear, but the pattern matches what FirebasePhoneAuth replaces with Maybe.fromCallable: a callable-backed Maybe run through the assembly hook. I plan to return Maybe<T> and call Maybe.fromCallable(source) directly. That keeps the behaviour: the EntryRequest still gets this, owner, parentSupplier and suffix unchanged, and still runs only on subscription. It also goes through the public factory instead of touching internal classes. For the logger I switch to LoggerFactory.INSTANCE.getLogger, the form the other classes now use.

Changing the return type touches every caller of requestMaybe, and their method chains need a check against Maybe's real method names. EntryRequest probably has to implement Callable<T> for fromCallable to compile, so I should confirm that. A test should pin down that nothing runs until subscription, that EntryRequest's value is emitted, and that a null result finishes the Maybe empty.